Several UI classes spell out libGDX types by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.Actor or com.badlogic.gdx.graphics.Color, instead of importing them. This makes the code noisy and hard to read. Clean this up in ValueCounter and the related dialogs and screens so they use ordinary imports and short type names. Behaviour must not change.

In ValueCounter's constructor, three libGDX types are written out in full. These are Touchable in the setTouchable call, Actor for the background image, and Color.BLACK in the LabelStyle. The file already imports Group, Image, Label and Align, so these fully qualified names are inconsistent with the rest of the file. The same pattern turns up across ExtraWordsCompletePanel, LuckyWheelDialog, LevelScreen and probably other classes. I'll treat this as a sweep across all of them rather than fix one file at a time.

The fix is to add imports for Color, Actor and Touchable and then use the short names. I prefer explicit single-type imports to wildcards, because they match the existing style. The risk to check is name clashes. This file imports word.game.pool.Pools, and other files import com.badlogic.gdx.utils.Pools, so before importing I need to confirm that no project class shares a simple name with an imported libGDX type. A clash like that would either fail to compile or quietly bind to the wrong class. There is no runtime change to test. A clean build, plus a quick look that the counter still renders with black text and ignores touches, is enough.